The hot trend ranking carousel no longer builds against the current shared Compose components. The carousel, the end "more" item and the item-width helper it relies on have been renamed or reshaped, so this screen calls names and parameters that no longer exist. The carousel should build again and behave as before: it measures its container, sizes ranking items from the screen width and that container, and ends with a "more" item that carries the header's title text and the configured click action. This matters because the recommend feed cannot ship while this composable fails to compile.

Right now `HotTrendRankingCarousel` builds an anonymous object that overrides an `itemCount` property backed by `state.firstVisibleItemIndex`. It watches the carousel row through `onRemeasured` to record `carouselContentWidth` and grow `spacerHeight`. It calls `calculateItemWidth(parentWidth = screenWidth, containerWidth = carouselContentWidth)` and adds a trailing `EndMoreItem(itemWidth - 8.dp, description = ...)`. None of these match the shared APIs now. The interface probably declares `getItemCount()` as a function, and the cookie charge history view model moves to `getItemCount()` for what looks like the same reason. The width helper now takes `smallestWidthDp` and `parentWidth`. The end item is `endMoreItem` with a `title` parameter.

I'm changing the call sites rather than adding shims in the common module. Other callers are moving to the new names too, for example the view holder now passes `totalItem`, `itemProvider` and `spans`, so aliases would just keep two vocabularies alive. I have to map the width arguments by meaning, not by name. `screenWidth` goes to `smallestWidthDp`, and the measured container width goes to `parentWidth`. The old `parentWidth` meant the screen, so a plain rename would quietly swap the two values. I also move from `onRemeasured` to `onSizeChanged`. That modifier still fires on first layout, so the `carouselContentWidth != 0.dp` gate still opens. It then fires only when the size changes. Because `spacerHeight` only ever grows through `coerceAtLeast`, skipping callbacks that carry an unchanged size loses nothing.

The 8.dp subtraction and the header text passed to the end item stay as they are. A Compose UI test should check that ranking items appear once the row has been measured. It should also confirm the end item shows the header text and that tapping it calls `endMoreItem?.onClick`. A unit check on `calculateItemWidth` should confirm the screen and container arguments aren't swapped.